The ad bonus dialog is meant to cover the whole screen with the status bar hidden, draw without layout limits and dim what is behind it. Right now it shows none of these: it does not go fullscreen and the background is not dimmed. It should look as intended.

The window setup in AdBonusDialog calls setFlags with FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_NO_LIMITS together with FLAG_DIM_BEHIND as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN is not in the mask, so it never gets applied. The two masked flags get the value from the flags argument, which is zero for both, so they are cleared instead of set. The call therefore undoes exactly what it was written to do. That explains both missing effects: no fullscreen and no dimming.

I could use addFlags, but keeping setFlags and passing the same three-flag combination as both the value and the mask keeps the call close to its current shape, and each flag is then both selected and set. Nothing else in the setup needs to change. The lp attributes assigned just before the call stay as they are, although it is probably worth checking that nothing there sets a dim amount that works against FLAG_DIM_BEHIND. To test this, show the dialog and check that the window's attributes.flags has all three bits set and that the status bar is hidden.